Every background task starts its own single-thread executor, and that executor is never shut down. Each finished task therefore leaves a worker thread alive for the rest of the app's life. During loading and normal use this adds up, because the load step, the game list fetch and every later request each leave one behind. Once a task's result has been collected, its worker thread should go away, and a test should catch any regression.

Right now Task.execute() builds a local AsyncExecutor(1), submits the task to it, and keeps only the AsyncResult. Nothing holds the executor afterwards, so it can never be disposed, and its "AsynchExecutor-Thread" worker probably stays parked for good. The simplest fix that fits how Task already works is to keep the executor in a field. When the polling code sees mExecutorResult.isDone(), it disposes the executor and clears the field, and it does this before reading the result. I want disposal to happen there, at the moment the task is known to be finished, not in some external cleanup pass. Checking for null keeps it idempotent, and a retry simply creates a fresh executor through execute(). A task that is never polled keeps its thread. I accept that for now, because I'm making the finished-task path clean, not adding cancellation.

For the test I'll count live threads named "AsynchExecutor-Thread" before a fresh install with a user on the server. Then I run the behind-licence load and wait frame by frame until TaskScreens.busy(screen()) reports nothing running. After that, the count should be exactly one more than at the start. The extra thread comes from the launcher's own load task, which the test replaces and nothing ever polls. An exact count catches leaks, and it also catches any change that disposes too eagerly.